The names WWW and HHH mean two different things across the app. In the wallpaper fragment they are the fixed reference size (1080×1920) that stored sample and pasted gradient coordinates are written for. In MainActivity they hold the real display size in pixels, and the color adapter reads them from there to size its cards. With the same cryptic names meaning "design size" in one place and "actual screen size" in another, the scaling code is easy to misread and easy to break. The variables should have names that say what each one holds, and behaviour should stay exactly the same.

In the wallpaper fragment, WWW and HHH are int fields set to 1080 and 1920. When a sample JSON is loaded, and when gradient JSON is pasted in, x0, y0, x1 and y1 are read and scaled to the current screen with ww / WWW and hh / HHH. Multiplication comes before division to keep integer precision. MainActivity also declares WWW and HHH, but as floats filled from displayMetrics.widthPixels and heightPixels. ColorAdapter reaches into MainActivity for WWW to make each card one fifth of the screen wide. Readers meet the same identifier meaning a constant reference resolution in one class and the live screen size in another. That invites mistakes such as dividing by the wrong one.

I am renaming them by meaning. In the fragment they become designWidth and designHeight, since they describe the coordinate space the samples were authored for. In MainActivity they become screenWidth and screenHeight. I could leave the fragment fields alone and rename only the activity's, or the reverse. But either half-fix leaves one cryptic name behind, and the clash is in the concept, not just the spelling. Making the fragment values static final constants is tempting, but that is a wider change than the naming problem. I leave them as plain instance fields with the same values.

Every reader has to follow the rename. In the fragment that means both coordinate-scaling blocks and the comments that mention WWW×HHH. The worked example in the comment (721 * 720 / 1080 = 480) still holds and stays. In the adapter, the cast to MainActivity now reads screenWidth, and its class comment should say "one fifth of the screen wide" rather than naming the old field. Any other code that touches MainActivity.WWW or HHH probably exists somewhere and still needs a search. If a reference is missed, the build fails, so nothing can break silently.

Types, values and the arithmetic order all stay the same, so behaviour should not change at all. A useful test loads a sample with known coordinates, such as x0 = 721 with ww = 720, and checks the scaled result is 480. It should also check that a pasted gradient scales the same way, and that adapter cards are still a fifth of the display width.